When a deploy to Docker completes, the action that finishes the chat message no longer builds against the deploy result. The result's container id has become a typed value that is not always a concrete container, and the Docker chunk's fields were renamed. The completed message should still show the Docker chunk whenever a real container exists.

Right now UpdateChunkCompletedAction takes `state.data.containerId?.id` and `?.value` and passes them on as the container id and name. It also fills ProjectInDockerChunk with `devcontainerPath` and `dockerfilePath`. `containerId` is now a DevContainerId, and only its `Id` variant carries an `id` and a `name`. Reading those fields straight off the base type no longer compiles. The Docker chunk parameters are also probably called `devcontainer` and `dockerfile` now, and the named arguments have to match them.

I'll do a safe cast to `DevContainerId.Id`, as BuildingDockerImageUpdate already does for `containerId`, so both files handle the id the same way. Any other variant then gives null for both values. The existing guard on imageName, containerId and containerName covers that: the message finishes without the Docker chunk, which is what the comment says should happen. I keep the values from `data.devcontainerPath` and `data.dockerfilePath` and only change the argument names.

A test should cover three cases. A completed state with an `Id` container produces the chunk with the right id and name. A non-`Id` container produces no chunk. A missing imageName also produces no chunk.